Some local variable names in DriverHorizontalView are hard to read and mislead the reader. The recycler's layout params are called `LP`, the layout manager has an `m` prefix as though it were a field, and a single engagement built inside the loop is named in the plural. The names should follow normal Java local-variable conventions so the view reads clearly. Behaviour must stay exactly the same.

In `setRecyclerView`, the `LayoutParams` object is held in `LP`. That all-caps name reads like a constant. The `LinearLayoutManager` is a plain local variable, but its name `mLayoutManager` uses the prefix the class keeps for fields such as `mList` and `mDriverList`. That suggests it outlives the method, and it doesn't. In the method that refills the list, each iteration creates one `DriverEngagement` and calls it `drivers`, which suggests a collection. I'll rename these to `layoutParams`, `layoutManager` and `driver`.

This is purely a local rename. Each variable lives only in its own method, so nothing outside the method can refer to it. The `m`-prefixed fields stay as they are. Renaming fields would touch the whole class and is a separate decision. The new names must not shadow any field. `layoutParams` and `layoutManager` are probably free, and `adapter` is the only unprefixed field I can see, but that is worth a quick check. No test should be needed beyond confirming that the build passes and the horizontal list still fills, with `notifyDataSetChanged` called as before.